The SCDL metamodel's generated feature literals now use new names, and the package item provider no longer matches them. Examples are the package's owned requirements, nested packages, owned elements, constraint targets, requirement groups and constraint pairings, plus the description, constraint-pairing and safety-architecture features. Because of the mismatch the edit plug-in fails to build. Package nodes in the tree editor should keep working as before under the new names: the same children, the same "New Child" choices, the same description property behaviour, and the same handling of pairings when requirements or groups are moved.

The package item provider builds its child feature list once and caches it. It lists six containment features on the package. It offers new-child descriptors for requirements, elements, safety concepts, safety architectures, the four pairing and target kinds, requirement groups and constraint pairings. It overrides property descriptor creation so the description feature passes false in what is probably the multi-line slot. It also adjusts move and add commands so that pairings follow a moved requirement group or requirement, and so that requirement group pairings dropped near a safety architecture are added to it. Every one of these paths names a literal from the SCDL package, and those literals have been renamed.

Mechanical search-and-replace is not enough, because the old names do not map cleanly by text. The old PACKAGE__GROUP_PAIRING is the feature that holds RequirementGroup objects, not pairings, so it maps to PACKAGE__OWNED_REQUIREMENT_GROUP. The old PACKAGE__REQ_PAIRING holds RequirementPairing, RequirementGroupPairing, IndependencyTarget and CoexistenceTarget, which together are constraint targets, so it maps to PACKAGE__OWNED_CONSTRAINT_TARGET. PACKAGE__SAFETY_CONCEPT becomes PACKAGE__NESTED_PACKAGE, which fits because it holds both SafetyConcept and SafetyArchitecture. I match each feature by the type the factory creates for it, not by spelling. I keep the order of the child feature list and of the descriptors unchanged, so the menu and tree order stay the same.

The remaining references follow the same approach. MODEL_ELEMENT__DESCRIPTION becomes SCDL_MODEL_ELEMENT__DESCRIPTION. The inverse-reference filter in getConstraintPairings now compares against CONSTRAINT_PAIRING__CONSTRAINT in place of CONSTRAINT_PAIRING__REQUIREMENT. That comparison is an identity check on the structural feature, so if I pick the wrong literal the code still compiles but silently finds no pairings. I need to confirm in the regenerated package that CONSTRAINT is really the reference from a constraint pairing to its requirement. The safety-architecture add uses SAFETY_ARCHITECTURE__DECOMPOSITION. PairingWeightCommand previously used a different literal, SAFETY_ARCHITECTURE__PAIRINGS, for what looks like the same list, and it now moves to DECOMPOSITION too, so both places finally agree.

I am not reshaping the provider, for example by deriving the child features from the EClass's containments. The explicit list controls what is shown and in what order, and the other item providers, such as the requirement group pairing and SCDL element providers, follow the same explicit style and are being renamed in the same way. Keeping one style makes the regeneration easier to review.

Edge cases are in the command logic. When a moved group has pairings where it is the first group, they are removed and re-added to the owner under the constraint-target feature. A moved requirement's constraint pairings are re-added under the owned constraint pairing feature. If either literal points at a containment whose type does not accept those objects, the AddCommand will not execute rather than fail loudly. So the types behind OWNED_CONSTRAINT_TARGET and OWNED_CONSTRAINT_PAIRING need a check. Other providers and commands that still use old literals probably need the same treatment, and the editor plug-ins still need a look.

A test should pin down several things. The provider's children features must equal the six new literals in order. The new child descriptors must pair each factory product with the expected feature. The description property descriptor must keep the false flag. Moving a requirement must carry its constraint pairings along, which shows the CONSTRAINT filter matches real inverse references. Moving a requirement group must re-home its leading pairings under the constraint-target feature.